The user profile screen and the settings screen cannot be reached through the router by name. Links, deep links or other modules that ask the router for "user_profile" or "setting" get no match, so those screens cannot be opened that way. Both screens should be routable, just like the scan, tribe and about-us screens already are.

AppRouteTable implements RouteTable and fills a collector with string keys mapped to activity classes, such as "scan_qcode" to ScanQcodeActivity and "tribeDetail" to TribeDetailActivityV2. UserProfileActivity and SettingsActivity have no entry, so a router lookup for their names finds nothing. This table sits in the router's apt package and looks generated from route annotations, so the real fix is probably to annotate the two activities with their route names in their own files and let the processor rebuild the table. Editing the table alone would probably be overwritten. The result is two new collector.put entries and the matching imports.

The key strings have to match what callers use exactly, including the singular "setting" and the snake_case "user_profile", and they must not clash with keys already in the table. A test should resolve both names through the router and check that the expected activity class comes back. It should also check that existing keys like "scan_qcode" still resolve.